The palette arrays on ColorPalettes have unclear names such as recentPalettes, defaultPalettes, alternatePalettes and otherPalettes. This makes it hard to tell which set is which. They should be named for what they hold, so that storing and looking up recent colors reads plainly and still works.

In this file, storeRecentColor and findRecentSlot both take the last entry of ColorPalettes.recentPalettes as the RecentPalette and scan its colors array for a matching slot. Once the arrays on ColorPalettes are renamed, recentPalettes becomes customPalettes. Both methods have to point at the new name, or the class stops compiling. Their behaviour stays the same. Recent colors still live in the last entry, and the comment has to say customPalettes too.

I am keeping this as a pure rename and not moving the lookup into a shared helper. The other users change the same way: PaletteFragment.paletteFor and newRecentPalette, PalettePagerAdapter, and the page counts in EditorActivity. I still need to search the whole project for any reference to the old names. One edge case stays as it is: an empty customPalettes array would fail on the length - 1 index. A test should check that storing a color and then calling findRecentSlot gives back the same slot as before the rename.